The default service address is fixed in the code. When the login response carries no alternate web service URL, the auth flow stores a hard-coded North America address as ALTERNATE_URL. The network client and the video link builder do the same. That makes it impossible to point the app at another backend, such as a staging or test server, without editing source. I want the default to be overridable through the app.baseUrl system property, with today's address kept when the property is unset. The auth view model must also keep working with its renamed collaborators.

Today, when the version-check response has no alternateWebServiceURL, AuthViewModel writes a literal North America address into the preference store under ALTERNATE_URL. Other parts of the app hold their own literals: the network client's getBaseUrl fallback and the video URL in AppUtils. Nothing lets a caller change these, so every build talks to the same hosts. The simplest override that needs no new settings screen or build flavour is a JVM system property. Each fallback becomes System.getProperty("app.baseUrl", <current literal>). Keeping the existing literal as the default means nothing changes for anyone who does not set the property.

Retrofit needs a base URL that ends in "/", and the video link is built by appending "Video/GetVideo?RecordID=" straight onto the base. So whoever sets app.baseUrl has to include the trailing slash, and that should be documented. One property now covers what were three different literal hosts, so a single override redirects all of them. That is the point, but it is worth stating plainly. When the server does supply alternateWebServiceURL, that value is still stored and passed to api.storeToken, so the property only matters in the fallback branch.

The view model also has to follow renames in the code it calls. The base class now gets its service from getSecureStorage().getApi() instead of getApiService(). In the three success paths the per-response call becomes storeHeaders. The login manager entry point used when the user is re-authenticating automatically or has already accepted the terms becomes onSessionExpired, and the comment above savePolicyFlags is updated to match. I still need to confirm that onSessionExpired and storeHeaders do what onPolicyAccepted and processResponse did. Otherwise the auto-re-authenticate and terms-accepted path would change behaviour without anyone noticing.

Tests should check three things. With app.baseUrl unset, ALTERNATE_URL is stored as the current literal. With the property set, ALTERNATE_URL is stored as the property value. A server-supplied alternate URL still wins over both. A further test should check that, when isTermsAccepted is true or isAutoReAuthenticate is set, the login manager's renamed callback runs and the presenter is not created.